The shared comment-fragment base class that the deal detail screen builds on has had its hook methods renamed, and the event logger now has a deal-specific logging method. As a result, the deal detail fragment no longer lines up with either. Its overrides (shouldLoadMore, isCommentEnabled, getCommentLimit, initView, checkCanComment, canComment) and its deal click tracking need to follow the new names. The goal is that the screen builds again and keeps exactly the same comment gating, comment limit, layout setup and click tracking as before.

The fragment overrides six hooks from DetailCommentFragment. shouldLoadMore simply returns its loadMore argument. isCommentEnabled returns true only when the deal is non-null, its commentDisabled string does not parse to true, FeatureFlags.commentDisabled is off, and loading2 is not set. getCommentLimit returns Integer.MAX_VALUE. initView inflates the wechat module with no parent. checkCanComment shows a toast and returns false when dealData is null. canComment delegates to isCommentEnabled. Because every one of these carries @Override, the base class renames will fail to compile until the fragment matches, so the work is mostly mechanical. I will keep each body as it is and only change the names.

I could leave the old methods in place and add thin forwarding overrides, but that leaves two names per concept, and the old ones would stop being called by the base class. So I am renaming in place. I also have to update the internal callers: checkCanComment and canComment both call the comment-enabled check by name, and those calls must point at the renamed method. The deal click tracker calls logEvent on EventLogger, and it moves to the deal-specific method with the same arguments. I still need to confirm that the two methods take the same parameter order. The header helpers probably need matching adjustments too. PromoHelper, for instance, gains an empty onClick override, which suggests the header base now requires one.

A test should check that the gating behaves as before. Comments should be unavailable for a null deal, for a deal with commentDisabled set to "true", when the feature flag is on, and while loading2 is set. The top comment limit should stay unbounded, and a null dealData should still block submission with the initialization toast.